The Robolectric screenshot run only captures the launcher activity's top screen. The screens its buttons lead to (daily training, game list, achievements, settings) are never rendered, so nobody can look at them without a device. Each of those screens should also be saved as its own PNG under target/screens/ whenever the run executes.

Right now StartScreens resolves the manifest's launcher intent, starts that activity through start(), and saves its view as top.png. That covers the entry screen and nothing past it. The other screens are reached from buttons on that top screen, so the way to get them is to click the real buttons and start whatever each one asks for. I could build intents for the target activity classes by hand, but that hardcodes class names and misses any extras the buttons set. Taking the intent the click actually sends keeps each picture tied to what a user would see.

For each button I look up its id by name with getIdentifier (obviViaButton, gameListButton, achievementButton, settingButton) and call performClick. Then I idle the main looper, because a click handler might post its work. Next I read the started intent with getNextStartedActivity, pass it to the existing start helper and save the result under a fixed file name. If a button's id is missing, findViewById gives null and the click throws. If a click starts nothing, the assertion fails and names the button, so a broken button fails the run instead of being quietly skipped.